The `combineRight` default in `Combinable` wraps its second value in a local `OptionValue` type with `NoneValue`/`SomeValue` subtypes. It should use Arrow's own `Option` instead, so the interface agrees with the rest of the code and the behaviour of keeping the first value when the second is null stays the same.

Today `combineRight` wraps `second` with `OptionValue.Companion.fromNullable`. If the result is a `NoneValue`, it returns `first` unchanged. If it is a `SomeValue`, it unwraps the value and calls `combinable.combine(first, value)`. Any other subtype throws `NoWhenBranchMatchedException`. I want Arrow's real `None`, `Option` and `Some` types here, so I add those imports and switch to `Option.Companion.fromNullable`, the `None`/`Some` checks, and `Some.getT()` for unwrapping. I keep the branch logic and the exhaustive throw exactly as they are, so only the types change and not the control flow.

A null `second` must still go down the `None` path and return `first`. A non-null `second` must still be combined. I still need to check that the Arrow version in use exposes `getT()` on `Some` and has `fromNullable` on the companion. I also need to check whether `OptionValue` is referenced anywhere else. A test should cover both a null and a non-null second value.